When a series trailer fails to load on the series details screen, the loading dialog stays up and the screen does not return to its normal state. The code also toggles views by ids that probably do not belong to the series details layout, which risks a crash when lookups come back null. Whether extraction succeeds or is cancelled, the dialog should close, the cover image should show again and the trailer spinner should hide. It must also build against the current package of the extraction task.

In its cancelled callback, SeriesExtractor checks that DetailsSeriesActivity is not finishing, then makes R.id.player visible and hides R.id.pd_float_video. It never dismisses progressDialog. The completion callback dismisses the dialog and toggles the same two ids, then posts an ExtractionTask with code 9 after 10 ms. The comment even says the cancelled path leaves the dialog open, so a failed extraction probably leaves the user stuck behind it. Those ids look like they belong to another player layout. The series screen more likely uses div_image for the cover and progressbar_yt for the trailer spinner. TrailerExtractor is being moved off exactly those two ids onto its own videoPlayer and movieInfo, which suggests the ids were crossed between the two extractors. I still need to check activity_details_series to confirm both ids exist there, because findViewById returning null would throw.

I'll make both callbacks do the same thing: dismiss progressDialog, show div_image and hide progressbar_yt, all under the existing isFinishing guard. Completion keeps the 10 ms deferral so the visibility changes apply before ExtractionTask runs. ExtractionTask now lives in app.tasks, so the import has to change from app.jobs. Any other users of the old package probably need the same update.

A test should cover both paths. On cancellation and on completion, the dialog is dismissed, the cover is visible and the spinner is gone. On completion, the task is posted with mode 9. When the activity is finishing, neither path touches any views.